The AI art "remove watermark" dialog no longer builds against the rest of the app. It still uses the old ad loader and rewarded-ad manager, the old fade-in extension, the old dp-to-px helper, and it overrides an `initListeners` hook that the base dialog probably no longer declares. The dialog should compile against the current ad managers and utilities and keep its behaviour. If a rewarded ad is ready, the watermark is removed and the ad is shown. If only an interstitial is ready, that ad is shown and the watermark is removed. Otherwise the user sees the "no reward ad" toast and the request is recorded.

Today `tryRemoveWatermark` first asks `AdRewardManager.isRewardAdReady`. If a rewarded ad is ready, it fires `onWatermarkRemoved`, dismisses the dialog and calls `showRewardAd` with four arguments. If not, it checks `AdLoader.isAdLoaded`. When that passes, it shows the ad, fires the callback and dismisses. When it fails, it shows the `no_reward_ad` toast, calls `AdLoader.preloadAd` and calls `AdRewardManager.recordAdRequest`, all with the same scene id. The window setup sets the width to the screen width minus `DensityUtils.dpToPx(40)`. These types and the `ext.fadeIn` extension are what the rest of the project has moved away from, so the file no longer resolves.

I'll keep the control flow exactly as it is and only repoint each call. Readiness checks become `RewardAdManager.isLoaded` and `InterstitialAdManager.isLoaded`. The shows become `RewardAdManager.show`, which takes three arguments where the old one took four, and `InterstitialAdManager.show`. The request logging goes to `logRequest` on both managers. For `fadeIn` I'll import the `show` extension from `cumergoexposuit` under the alias `fadeIn`, so the call sites keep their current name. That is less churn than renaming every use. The dp conversion moves to `esttesteregiones_2.dalvalia(40)`. The name is unclear, so I should confirm it really converts dp to pixels and not the reverse. Otherwise the 40dp margin silently changes.

One point needs care. The old no-ad branch both preloaded the interstitial and recorded the request. The new interstitial manager offers `logRequest` in that slot. I need to check whether it also triggers a load, or whether preloading now happens somewhere else. If it doesn't load, the comment about preloading becomes misleading and the dialog may keep reporting no ad. Likewise I should check that `RewardAdManager.show` with a null final argument behaves like the old call with two trailing nulls.

`initListeners` loses its `override` modifier, probably because `BaseDialogFragment` no longer declares it. It stays as an empty function, so nothing inside it is lost. Alongside this, the project needs binding accessors that expose the `cumantesi_2` views as `close`, `purchase` and `remove`, because the dialog's click wiring uses those names. The aiart module also gains a `showWords` import from the dialog package, and that should be checked against its declaration.

A test should pin down the three branches. When a rewarded ad is ready, the callback fires, the dialog dismisses and the rewarded show is invoked. When only an interstitial is ready, the interstitial show runs before the callback. When neither is ready, the callback does not fire, the toast appears and both managers record a request for "ad_scenes_remove_watermark". A layout check should confirm the width is the screen width minus the 40dp margin.